The followers list fragment no longer compiles because the error overlay's fields have been renamed. Its empty-state customization (tip text, text color, background and icon for type 3) should use the overlay's current fields. That way the "no followings" tip and icon still show correctly.

FollowersListFragment overrides showError and, when empty_layout_type is 3, reaches into getErrorOverlay() through tipText and tipIcon. It sets the tip to "TA暂时还没有关注的人" or "暂时还没有关注的人" depending on CountUtils.isOtherUser(userId), clears the background, applies colora0a0a0, and shows ic_follow_followers_empty. The overlay now exposes these views as tipsView and directView. FansListFragment is being moved to the same names, and PersonalFragment is moving from container to rootView. So these references break.

The fix is a plain rename that keeps the same null checks and the same calls. I won't add a helper shared with FansListFragment, because the tips and icons differ and the duplication is small. I'll keep the null guards, since the overlay's layout may not inflate both views. A test should confirm that type 3 shows the correct tip for self and for another user, along with the followers-empty icon. It should also confirm that other types leave the overlay untouched. It is probably worth a look for any remaining users of the old field names.